The image-picker and permission callbacks name their int parameter differently in each fragment: requestId, permsRequestCode, RC, code, reqCode, and even a misspelled requestCodw. That makes the shared flow harder to read and search. The parameter should be named consistently everywhere, matching the callback interface.

In AddDealFragment, permGranted and permDenied take an int called requestId, and onImageSelected takes fileLocal and requestId. The code is correct. permGranted starts the cropping picker with code 123, and onImageSelected compresses the picked file, writes it to dealImageFile and shows it in profilePicIV. The trouble is naming drift. ImageUtils.ImageSelectCallback declares onImageSelected(String path, int reqCode), and each implementer picked its own names. I am settling on path and requestCode, because requestCode is the usual Android term and several fragments already use it. The interface declaration in ImageUtils gets the same names so it matches.

This is a pure rename. Java parameter names do not affect overriding or callers, so behaviour stays the same. The only risk is a missed reference inside a method body, and that would fail to compile. I apply the rename in each implementing fragment: CustomerProfile, AddBoat, AddSeminar, AddClubEvent, AddMovie, Signup, AddVoucher, and the others that implement these callbacks. Compiling is enough to check this; no new test is needed.